The live feature shows its toasts through ToastUtils2, a second toast helper that sits beside the shared ToastUtils. Having two helpers for the same job splits toast behaviour and styling across the module and makes future changes to toasts harder. We want every live screen, dialog and callback, including the live view's main-screen and audio-sharing hints, to go through the one shared ToastUtils. Users should see the same messages in the same situations as they do today.

In LiveView, four calls raise toasts through ToastUtils2. When a member becomes main screen, the view shows dt_live_you_become_main_screen_hint via showToast if the member is self. Otherwise it takes the top activity and, when the user name is known, formats dt_live_become_main_screen_hint with that name and passes it to showToastMessage(text, null, 0). When the audio-sharing state flips, it shows either dt_live_sharing_device_audio_on or dt_live_sharing_device_audio_off. The same helper is used across the live module: the live interface, the link-mic dialog, the setting strategy, replay callbacks and menus, and StartLiveUtils. The work is to move all of them onto ToastUtils, not to fix LiveView alone.

I am only switching the class each call goes through. I keep the method names and arguments each site already uses: showToast, showToastMessage, show and showText, with either a resource id or a text plus null and 0. That way ToastUtils must offer exactly those overloads, and I still need to check that each one behaves like its ToastUtils2 counterpart. No condition or message changes. The null check on the top activity, the profile fetch through MainScreenHintListener when the nick is empty, and the audio on/off branch all stay as they are. MainScreenHintListener probably raises its own toast once the profile arrives, so it needs a look as well. After the switch, nothing in the module should still import ToastUtils2.

A test should cover three cases. A self member must produce the self hint. Another member with a name must produce the formatted hint through the message overload. Toggling audio sharing must show the matching on or off string.